The click listener behind the cabinet screen's orders, notifications and FAQ entries is hard to read and maintain. Every branch repeats a companion lookup and a "this$0" check through `uq.j_2`. It calls fragment methods with short, unclear names (`A0`, `H0`) and reaches into the view model's preferences field. The navigation types it uses (`qc.m_2`, `rc.f_2`) are opaque. I want this handler to use the ordinary fragment and router APIs that the sibling cabinet click listeners are moving to. Users should see exactly the same behaviour.

Today `OrdersClick` branches on `type`. Case 0 takes an editor from `fragment.getViewModel().prefs` and sets "order_notifications_present" to false with `apply()`. It then asks the session manager for `Screens.ordersListScreen(false, 3)` and, after that, registers `OrdersRefreshListener` under "key_orders_list". Case 1 gets a context through `A0()` and starts `NotificationsActivity` through `H0`. The default branch pushes a "faq_section" route built with `FaqScreenFactory` and the root activity's scope id. Each branch first fetches `CabinetFragment.companion` and runs `uq.j_2.i(fragment, "this$0")`. The FAQ branch also runs `uq.j_2.h` on the scope id. None of this adds meaning, and the helper names are unclear.

I'll drop the companion and check calls. I'll use `requireContext()`, `startActivity`, `getSharedPreferences()`, `Screens.INSTANCE.ordersListScreen(false)`, the `app.navigation3.AppRouter` type and `app.navigation4.f_2` routes. These match what CityClick, ContactsClick and HomeActionsClick get in the same pass. I need to confirm that the fragment's shared preferences are the same store the view model's `prefs` used, or the orders flag gets cleared in the wrong file. The trailing 3 in the old `ordersListScreen` call is unclear, so I also need to check that the one-argument call still opens the same screen. Dropping the scope id check means a null id would reach `FaqScreenFactory` instead of failing early. It is probably never null, but that still needs a look.

The order of steps stays as it is: clear the flag, navigate, then register the result listener. Tests should pin that case 0 leaves "order_notifications_present" false and registers the listener under "key_orders_list". Case 1 should launch `NotificationsActivity`. The default branch should push "faq_section" with the current scope id.